The alarm music picker labels every source with its raw title. Those titles are not translated, so they can read oddly or inconsistently next to the rest of the localized UI. Where a localized name exists for a source, the picker row should show it. Any other source should keep showing its title.

Right now getView in AlarmMusicAdapter inflates item_alarm_option and puts items.get(position).title straight into tv_label, then hides iv_check. The title is whatever the item carries, so it never follows the app's string resources or the user's language. I'll look up a string named "alarm_source_" plus the item's sourceName through getResources().getIdentifier. If one exists, I use it. If the lookup returns 0, I keep the title. This lets translators add names one source at a time in resources, and no mapping table in code has to grow.

Edge cases: a sourceName that is null or has characters that are not valid in a resource name should just give 0 and fall back, which I should confirm. getIdentifier is a reflective lookup on every bind, which is fine for a short list. Nearby, LocalPhoneFragment gains a title from SkinStrings and MyMusicBarFragment now sets its album list's title from bar.barName. Those are related title fixes, and none of them depend on this one. A test should check both cases: a source with a matching resource shows the localized string, and one without shows its title.